In the chargers report screen, the step that fills the list of charges is wordier than it needs to be. It stores the activity and the balance list in local variables that are used only once. This is part of a wider cleanup of redundant code in the app's fragments. The behaviour must stay exactly the same, and the code should be shorter and easier to read.

At present, when `User.getReturnInstance().getReturnListBalance()` is not null, `ChargersReportActivity` hides `lblMessage`. It then copies `getActivity()` into an `Activity` local and the balance list into a `List<Balance>` local, and only then builds the `ListViewAdapter` from them. Those two locals add nothing. Nothing else uses them, and they exist only to be passed on. I'll pass `getActivity()` and the getter result straight into the adapter constructor. That makes the imports of `Activity`, `Balance` and `List` unused, so they go too. I'm keeping the null check and the else branch as they are. Reusing the already-checked list in a single local would be the other option, but it isn't worth it here.

One subtlety is that the getter is still called twice, once in the check and once for the adapter. This is probably harmless, but I'll confirm it has no side effects and that the list isn't changed in between. No test should need to change. A check should confirm that a non-null list still fills the list view, and that a null list still shows the message.